The public banner view class in the ads library is called `BannerAd2`. Unlike its siblings (`FloatIconView`, `InterstitialAdView`, `NativeAdView`, `SplashAdView`), the name does not say it is a view. It also collides with the Mi adapter's loader class of the same simple name, which forces that adapter to spell out `app.ads.BannerAd2` everywhere.

Please rename the view type to `BannerAdView` across the API, the factories, the ad implementations and the banner controller. Callers should then construct and pass `BannerAdView`. Banner behaviour must not change. This is purely about a clear, unambiguous public type name.

Today `BannerController` extends `AdPool<BannerAd2, BannerListener, ControllerState>` and works entirely in terms of the view type `app.ads.BannerAd2`. That type is a `RelativeLayout` that implements `BaseAd` and holds a `BannerAdApi`. The controller's two-argument `showBanner` takes that type and returns false for a null banner. `removeBanner` and `reloadBanner` look up a `PoolBucket` of it. The listener's `onAdLoaded` checks `ad instanceof BannerAd2` before casting and showing. The naming is the problem. The Mi adapter has its own loader also named `BannerAd2`, generic over the view type. Inside that class, every reference to the view must be written `app.ads.BannerAd2`, which reads like a self-reference and is easy to confuse.

Renaming the view is the clean fix. The other option the code suggests is renaming the Mi loader instead. But the view is the public, caller-facing type, and it is the one that breaks the `*View` convention its siblings follow. Fixing the view makes the API consistent and removes the ambiguity in one step. Keeping a deprecated `BannerAd2` subclass or alias would leave two names for one thing. So I prefer a straight rename. The Mi loader can keep its name. Its references become `app.ads.BannerAdView`, which is no longer ambiguous, though I leave them fully qualified to keep that change minimal.

In this controller the work is mechanical. I change the import, the `AdPool` type argument, the two-argument `showBanner` signature, and the local `PoolBucket` declarations in `showBanner(Activity)`, `removeBanner` and `reloadBanner`. I also change the cast on the `selectAd` result in `reloadBanner`, the `instanceof` and cast in `onAdLoaded`, and the `{@link}` references in the Javadoc. The comments about behaviour stay accurate as written. A null from `selectAd` still makes `showBanner` fail, which hides the holder. A second show still removes the existing banner first.

The `instanceof` check in the listener is the spot where a missed rename would not fail to compile. It would just silently stop matching if some other type were still in use. It therefore has to refer to exactly the class that the pool holds. The same goes for the unchecked cast in `LoadOtherBannerConsumer.accept`, which relies on every pool element being the view type.

Beyond this file, several other places need the same rename. The `AdApiFactory.createBannerAdApi` signature and its implementations in `AdProviderFactory` and the Mi `MiAdLoader` must change. `SelfRenderAd` and its `getAdApi` return type of `BannerAdView.BannerAdBuilder` must change, along with `GifBannerAd`'s constructor, `LoadOtherBannerConsumer` and the Mi banner loader's generic arguments and casts. The view class itself moves to the new name, including its constructor and doc comment. Any remaining call sites that construct the view, plus any layout XML, ProGuard rules or reflection that names the class by string, probably need a look too, since the compiler won't catch those.

Tests should pin down that behaviour is unchanged. `showBanner(activity, null)` returns false and leaves the layout alone. `onAdLoaded` with a loaded `BannerAdView` shows it when no banner is currently shown. `reloadBanner` hides the holder when the pool yields nothing. A full build of all ad adapters confirms that no factory implementation still overrides the old signature.